The message, call and phone-number-verification services are still injected through the older Dagger component in some places, while the newer Hilt screens have their own. The two sides do not share the app's API Retrofit, database or badge-count state, so unread counts and stored messages can drift between screens. The older component should supply the message API service, call API service, message repository, message model and phone-verification service, backed by the same app-wide singletons the Hilt screens use, so both see one consistent state.

Today `MessageModule` provides its own Gson and Retrofit setup for the message endpoints, the `IMessageApi`, and `SendImageHistoryRepository` built from `App.Companion.getInstance()`. It does not provide `MessageApiService`, `CallApiService`, `MessageRepository`, `MessageModel`, or the phone-number-verification API and service. Anything in the older graph that needs them either cannot get them or builds its own. The `Database`, `MessageCountModel` and `NotificationCountRepository` that Hilt holds as singletons are not reachable from this module. A second copy of the count model would hold its own counts, and the badges would stop matching.

I want the older component to reuse Hilt's instances instead of building parallel ones. I plan a Hilt `@EntryPoint` installed in `SingletonComponent` that exposes `retrofit()`, `database()`, `messageCountModel()` and `notificationCountRepository()`. A private `entryPoint()` helper in the module will call `EntryPoints.get` on the `App` instance. I could instead make the old component a dependency or subcomponent of Hilt's graph, but that means restructuring how the old component is built. An entry point is local to this module and keeps the rest of the old wiring as it is.

The providers themselves are simple. `MessageApiService` and `CallApiService` each wrap a `MessageApi` or `CallApi` created from the entry point's Retrofit. `MessageRepository` takes the shared `Database`. `MessageModel` gets the API service, repository, send-image history, and the shared count model and notification count repository. Phone verification is different: it creates `IPhoneNumberVerificationApi` from the module's own `@Named("Message")` Retrofit and wraps that in `PhoneNumberVerificationApiService`. I still need to confirm that each endpoint sits under the Retrofit it is built from.

The entry point is resolved lazily inside each provider, not when the module is constructed. That matters because `EntryPoints.get` needs the Hilt application component to exist, which probably rules out resolving it at module creation. The call sites have to move too. `MessageModel` now loads pages by calling the coroutine-based `get` on `MessageApiService` in a coroutine instead of using the callback. It sets the count with `setCount(data.messageCount ?: 0)` on the first page, and it keeps a local `messageStatus`. `MessageRepository` reaches its DAO through `MessageDao_Impl(database)`. `MessageViewModel` reads properties such as `messages`, `visitUserPublicKey`, `newArrivedMessage` (now nullable) and `unsendMessage`. It also constructs the callbacks with `()` and switches from `CallApiStatus` to `CallApiResult`. I still need to check the other places these types are used.

A test should assert that the `MessageCountModel` and `Database` reached through the old component are the same objects Hilt hands to its screens. It should also check that a count set on the first page shows up on the Hilt side. On paging, a null response should leave stored rows untouched while `page` stays advanced, and only page 1 should update the message count.